The activation wizard has been reworked: the login session and its pages are now reached differently. The login page still uses the old references, so it no longer fits the wizard. Waiting for browser sign-in and handling its failure must keep working. A failed sign-in should send a still-visible user to the wizard's closing page instead of a separate error page.

LoginPage starts a spinner and waits on the wizard's loginSession.loginFuture through ComponentDescriptor.whenDone. On success it calls scheduleDelayedRefresh. On failure it logs the error and posts a page switch to the UI thread. The switch only happens if isPageVisible() is still true, and it goes to errorPage. Since the wizard changed, I take the login future from getActivationWizard().getImportedLicense().loginFuture, which is the same object ActivationCodePage uses for signInWithCode. On failure I send the user to finishPage. I keep the asyncExec hop, because whenDone runs its callbacks with a direct executor on whatever thread completes the future. I also keep the isPageVisible guard, so a user who has already moved on is not pulled back.

The "Need to type an activation code?" link is another wizard page reference I have to re-point, and it is still hidden with setVisible(false). Its comment says it opens the activation code page, so I need to check that its showPage target really is that page. A test should check three things: success leads to scheduleDelayedRefresh, a failure while the page is visible lands on finishPage, and a failure after the user has left does not change the page.